The media codec decoder has three faults. First, its retry loop keeps going after the thread is interrupted, so the decoder can't be stopped quickly. Second, a caller waiting for input buffers can miss its wake-up and hang. Third, when the stored config frame is injected before a sample, that sample is counted twice in the input stats and a failure may be recorded twice. Input counts and shutdown behaviour should be dependable.

The retry loop calls System.gc() and Thread.sleep(1000) inside a catch-all that drops every exception, including InterruptedException. Thread.sleep clears the interrupt flag when it throws, and the catch-all drops the exception, so the interruption check at the top of the loop never sees it and retries continue. I'll catch InterruptedException first and restore the flag with Thread.currentThread().interrupt(). That is simpler than rethrowing or adding a separate exit path, and the existing check then ends the loop. The wake-up for a blocked queueSyncInput reads waitingForLock before taking lock. The waiter can set the flag and start waiting just after that unlocked read returns false, and then it never gets notified. Reading the flag inside synchronized (lock) closes that gap.

For stats, a regular sample arriving before the config has been sent gets onInput and countInput, then injectConfigFrame calls queueInput(sample) again, which counts it a second time and probably also repeats queueInput's failure perf recording. I'll count only when isConfigSent() holds, so the nested call does the counting, and have the nested call re-enter queueSyncInput so the outer queueInput records a failure once. This assumes isConfigSent() is true by the time the nested call runs, which I still need to confirm. Tests should check that a sample preceded by an injected config is counted exactly once, that a failure is recorded once, and that interrupting the retry loop stops it.